The cards view-model base class no longer fits the shared code it builds on. Error states should go through the base view model's normal error path rather than a direct field write. Callers should be able to post a message that may be absent. The forbidden, unauthorized and generic-error reactions should be callable from outside the class. The goal is for the cards screens to build and behave consistently with the rest of the app.

Right now `CardsBaseViewModel` sets its error by assigning straight to `error` in `onCardUpdateForbidden`, `onUnauthorized`, `onConflict` and `onLocked`. I'll route all four through `setError(...)` instead, which is probably how `BaseViewModel` expects errors to be published now. `CardsErrorState` is moving onto `MessageResource.MessageResourceOptional`, so these states likely flow through that shared path anyway. The processing updates stay as they are: `postValue(false)` in the unauthorized and conflict handlers, and `value = false` in the locked one.

`messageEvent` is a `SingleLiveEvent2<String>` and `postMessage` takes a non-null `String`. Callers that only have a nullable message would have to unwrap it or drop it. I'll make both nullable rather than push null checks onto every caller. The catch is that observers of `messageEvent` can now receive null, so those probably need a look to show nothing or skip it.

`onCardUpdateForbidden`, `onUnauthorized` and `onGenericError` lose `private`, so subclasses or other code can trigger them directly. `onAuthorizationCodeInvalid`, `onConflict` and `onLocked` stay private. Tests should check three things. Calling `onUnauthorized` sets processing to false and the error to `UnauthorizedError`. Calling `onGenericError` resets `authorizationCodeInvalid` and processing to false. `postMessage(null)` delivers a null event.